The activity class's anonymous inner classes (the Runnables, callbacks and click listeners) reach outer state through verbose qualified forms: static fields are written as `Wolo.sdkDelegate`, `Wolo.mContext`, `Wolo.mIsActive` and `Wolo._luaCallFuncId`, and instance fields and methods as `Wolo.this._webView` or `Wolo.this.startActivityForResult`. This noise makes the welcome-page, web-view, payment and Lua-callback code hard to read and inconsistent with the surrounding code, which uses plain names. The wanted outcome is idiomatic, readable access throughout, with exactly the same runtime behaviour.

Inside the class, most methods already use plain names like `mContext`, `sdkDelegate` and `_welcomPage`. The anonymous classes are the exception. The Runnable that reports activity state writes `Wolo.sdkDelegate.getSDKName()` and `Wolo.mIsActive`. The payment callbacks write `Wolo.mContext.sendPaymentInfoToStage`. The welcome-page and web-view Runnables use `Wolo.this._webView`, `Wolo.this._webLayout` and `Wolo.this._WelcomLayout`. The settings dialog listener calls `Wolo.this.startActivityForResult`. All of these compile to the same accesses as the simple names, so the qualification is pure noise.

My plan is to strip the class qualifier from static references and `Wolo.this.` from instance references, but only where the simple name resolves to the same thing. For static fields, an anonymous class has no field of its own called `mContext`, `sdkDelegate`, `mIsActive`, `_luaCallFuncId` or `_arguString`, so the enclosing class's field is found. The instance case needs more care. The inner types are Runnable, CallFunctionInterface.CallBack, WebViewClient and DialogInterface.OnClickListener, and a member of the anonymous type's supertype would shadow an outer member. Runnable and OnClickListener are plain interfaces with no such members. `startActivityForResult` appears only inside the OnClickListener, so it resolves to the activity method. The web-view fields are touched in the Runnable, not inside the WebViewClient subclass, whose body keeps its own `shouldOverrideUrlLoading` untouched. I still need to check CallFunctionInterface.CallBack in the project and confirm it declares nothing named `sdkDelegate` or `mContext`.

I considered the other shape the code suggests: keep `Wolo.this` everywhere for explicitness, or pull the bodies into named methods. The rest of the file already favours simple names, and the goal is readability without behaviour change, so unqualified access is the smallest consistent step. Extracting methods would also widen the change for no benefit.

There are a few edge cases. `mContext.sendStageInfomation` in the JSON handler sits inside a try whose catch swallows an `IOException`. Dropping the prefix changes neither the call target nor its checked exceptions, so the existing try/catch structure stays valid. Local variables matter too. The enclosing methods use locals such as `luaCallFuncID`, `goodInfo`, `x`, `y`, `width`, `height` and `url`, and none of those collide with the fields being unqualified. The name `_arguString` is unusual, but I leave it as it is. Null checks such as `if (mContext != null)` before `removeWelcomPage` and the `_welcomPage`/`_WelcomLayout` guard keep the same semantics. Writes like `_welcomPage = null` and `_webView = null` still assign the outer instance field, because an anonymous class cannot declare a same-named field without it being visible here.

Nothing else should need editing. The fields keep their static or instance nature, and no signatures change. Other files never saw these inner-class expressions, so callers are unaffected.

For verification, the main check is that the class compiles and that the bytecode accesses are the same as before. A behavioural check would call the active-state query with the "CAOHUA" delegate and confirm the Lua callback receives "false". It would also open and close the web view and confirm the `_webView` field ends up null, and dismiss the welcome page and confirm `_welcomPage` is cleared. Those paths probably only run on a device, so compilation plus a smoke run is the realistic bar.